The popup menu class gets its layout inflater by passing the bare string "layout_inflater" to getSystemService, in every constructor. Utility and alarm code elsewhere in the project does the same thing with other system services and with audio stream numbers written as plain integers. Anyone reading these calls has to already know which service or stream each literal refers to. A typo in one of the strings would also only show up at runtime. The lookups should use the framework's named constants so the intent is clear and the compiler checks it. Behaviour must not change.

Each constructor of MusicMenuPopup does the same thing. It casts the result of context.getSystemService("layout_inflater"), or activity.getSystemService(...) in two cases, to LayoutInflater and inflates a menu layout with a null parent. The layouts are menu_didamusi, menu_paixu, menu_starttime, menu_music, menu_jingyin, menu_time and the language-dependent menu. It then sets the content view and a size. The settings constructor stores the inflater in a local variable first and picks the layout by MyLanguageModel. The other constructors chain the call inline. The only thing I want to touch is the argument to getSystemService.

The problem is readability and checking, not behaviour. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. Writing it as a raw string hides that link and skips the compiler. If someone misspells it in one constructor, getSystemService would probably just return null. The cast would pass and the inflate call would fail, but only when that particular menu is opened. Using the constant turns that kind of slip into a compile error and tells the reader which service is meant.

There are other ways to do this, such as LayoutInflater.from(context) or a small shared helper that all the constructors call. LayoutInflater.from is arguably nicer. But the aim is to swap literals for named constants without changing the structure around them. Keeping the same cast-and-inflate shape keeps each edit to one token, and each line stays obviously equivalent to what it replaces. Adding a helper would also mean working out how it fits with the activity-based constructors, which is more than this cleanup needs. This file already refers to Context in its constructor signatures, so Context.LAYOUT_INFLATER_SERVICE resolves without new imports. I should still confirm that Context is imported, since only the signatures suggest it.

Edge cases are few. The jingyin and settings constructors call getSystemService on an Activity rather than a Context. The constant is a static field on Context, so the call reads the same either way. The null-parent inflate stays as it is, so the layout-params comment stays accurate. The fixed 250 dp width of the jingyin menu is also untouched.

The same cleanup belongs in the other places that use raw service names. AppUtils looks up "connectivity" and "window". AddAlarmActivity and the lunar WorkerThread look up "audio" and pass stream numbers 3 and 4 to AudioManager. Those become CONNECTIVITY_SERVICE, WINDOW_SERVICE and AUDIO_SERVICE. The stream numbers become AudioManager.STREAM_MUSIC and STREAM_ALARM. The comments that explain "4 is STREAM_ALARM, 3 is STREAM_MUSIC" become redundant and should be trimmed rather than left repeating the code. AddAlarmActivity and WorkerThread need an android.content.Context import added. After that, the project still needs a search for any remaining getSystemService calls with string arguments.

Tests have little to pin down beyond equivalence. It is worth checking that each menu constructor still builds its popup with a non-null content view inflated from the expected layout. The settings menu should also still pick the Arabic layout for MyLanguageModel.AR. For the audio code, a test could check that the WorkerThread playback path saves the music stream volume, sets it to half the maximum, and restores it afterward. updateVolumeRange should still scale progress using the alarm or music maximum as before, including the zero-maximum guard.